When an interstitial preloader entry still exists for a scene but its loader is gone, restarting leaves the stale entry registered and never cleans it up. The dead entry should be dropped from the registry and released before a fresh preload starts, so stale instances do not pile up or get reused.

Today, when a scene is set, I look up its entry with PreloaderRegistry.get(scene). If the entry exists and has a live loader, I return early. Otherwise I log that the preloader is gone, then reset scene to null and lastLoadTime to 0 so a new load begins. That reset path treats two cases the same: no entry at all, and an entry whose loader is null. In the second case the old AdInstance stays in PreloaderRegistry.preloaders under the same scene and is never destroyed. It probably leaks, and it could collide with the new preloader registered for that scene.

My fix is to handle the non-null entry before resetting. Holding PreloaderRegistry.lock, I remove the scene from PreloaderRegistry.preloaders, then call destroy() on the old instance outside the lock so teardown does not run while the lock is held. I remove by key rather than adding a new registry method, which keeps the change to this spot. The comment needs updating to describe this. A test should show that an entry with a null loader is removed from the registry and destroyed once, that a live loader still returns early, and that a missing entry just restarts.